The collision push-apart code in World2 uses misleading local names. The horizontal offset between two bodies is held in variables called x and y, even though the second one is the difference along z. The reciprocal of the length is called distance, although it is an inverse scale factor and not a distance. This makes the separation logic hard to read and easy to break. The names should say what each value is, and behaviour must not change.

Right now the block takes the difference of the two bodies' x positions and of their z positions and stores them in x and y. If both are zero it forces them to 0.01. It then multiplies each by crlV4.invSqrt of the squared length, which gives a unit-length push. If a scaled component is NaN, it falls back to the raw offset. Inside the do loop, either b is moved back (when a hit the left wall and b is moving sideways faster) or a is moved forward. Calling the z-offset y matters because the loop also reads position.y into a local named py. Someone reading `b.position.z -= y` could easily take it for a vertical displacement. And distance actually holds 1/length, so `y * distance` looks like a multiplication by a length when it is really a normalisation.

I'll rename x and y to dx and dz, and distance to scale. That matches the component-offset naming in the pushX/pushZ pair and the unit-length comment. The alternative, computing the true length and dividing, would change the floating-point results and the NaN fallback path. That is more than a rename, so I'm keeping invSqrt.

Every use has to move with the rename. That includes the zero-offset guard, the NaN branches (the z-offset is overwritten with pushZ in one of them) and both position.z updates in the loop. The fallback stays as it is. A test should check that the final positions for identical, axis-aligned and diagonal (3, 4) offsets are the same as before.